On the edit-optional-stocks screen, any local change to the row order is lost as soon as the list comes back from the server. The screen reloads after every composition, and each load puts the server's order back. So a row pinned with 置顶 (or dragged) snaps back, especially when it is pinned just as the rows appear or when a delete follows. Tapping 完成 then saves the server's order instead of the user's. A pin or drag should stay through deletes and later loads and be the order that gets saved. A test should cover this.

Right now ContentLayout calls model.dataStocks.observe(activity) directly in composition, so it adds another observer on every recomposition. Each observer clears dataArray and refills it from the emitted list. On top of that, model.doLoad() sits in a SideEffect, which runs after every committed composition. A load triggers a recomposition, and the recomposition triggers a load, so the screen asks for frames without end. Any emission that arrives after the user pins or drags a row wipes out that local order. The test file's header comment and the drag test's comment both describe this behaviour, and I need to reword them.

The fix is to load once and stop treating every emission as the source of truth. I move doLoad into LaunchedEffect(Unit) and register the observer once inside remember. I could instead keep a reload but merge the server list into the local order by some rule. But the screen's only later emissions are probably quote refreshes and the result of a delete. Neither of those should reorder anything. So the observer fills dataArray only when it is empty. After that it only calls retainAll, keeping the beans still present in the new list. That preserves any pin or drag and drops deleted rows. One limit: retainAll relies on bean equality. If the model's beans don't compare equal across emissions, every row would vanish, so I still need to check how the bean type defines equals. A null list is simply ignored.

Edge cases: a pin tapped the instant the rows first appear, before any later load lands, and a delete coming back from the server after a pin. Under the old code both lose the pin. Under the new code the delete's emission only removes rows. Also, with the reload loop gone, the choreographer no longer needs frames without end. The paused-clock stepping in the test still works, so I only reword its comment.

The new test adds four stocks so that the server order is 600519, 600036, 600000, 688111 (newest first). It taps 金山办公's 置顶, then checks 招商银行 and 浦发银行 and deletes them. A row is found by locating nodes whose vertical centre lies within the name's bounds widened by 20. The pin is the node in that row that has an OnClick action but no ToggleableState; the check box is the one with ToggleableState. This needs the SemanticsActions import. After confirming, it waits until the server holds 600519 and 688111. Then it steps 30 more frames so that any late emission has a chance to run.

The test then pins down the visible order by sorting name nodes by their top. 金山办公 must come before 贵州茅台, and the deleted names must be gone. Finally it taps 完成 and waits until the server list is 688111, 600519, which proves the pinned order is what gets saved and not the server's order.